The view model factories, ElectoralCensusViewModel_Factory among them, are typed against a home-grown InstanceProvider interface. Some import it from a `provider` package and others from an `inject` package. The rest of the dependency wiring speaks the standard `javax.inject.Provider` and Dagger's `Factory` contract, so these factories can't be handed to, or produced by, the injection graph without adapters. I want ElectoralCensusViewModel_Factory, and the factories like it, to accept standard providers and present themselves as Dagger factories. They should keep building a fresh view model on each `get()`, so wiring is uniform and the odd one-off interface stops leaking into every constructor.

ElectoralCensusViewModel_Factory currently implements `InstanceProvider<ElectoralCensusViewModel>` imported from `provider.InstanceProvider`. It holds six `InstanceProvider` fields: dispatcher, app navigator, home navigator, dialog navigator, transactions navigator and `GetElectoralCensus`. The constructor and the static `create` take those six in the same order and simply store them. Its comments say nothing is resolved or null-checked up front, and that each `get()` asks all six providers again and builds a new view model.

The problem is the type, not the behaviour. The sibling factories are split between `provider.InstanceProvider` and `inject.InstanceProvider`, so there isn't even one consistent custom interface. Nothing about these factories needs a bespoke abstraction. They match exactly what `javax.inject.Provider` and `dagger.internal.Factory` already describe: a no-argument `get()` that yields an instance. Keeping the custom type means every place that wires these factories has to bridge between two provider vocabularies.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<ElectoralCensusViewModel>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same generic arguments and order. I could have wrapped standard providers in adapters that implement `InstanceProvider`, or unified the two custom packages into one. Both keep a parallel abstraction alive for no gain. Switching straight to the standard types lets the graph pass its providers in directly. The body of `get()` probably only calls `.get()` on each field and hands the results to the view model constructor, and that method name is the same on `Provider`, so I expect it to compile unchanged. I still need to confirm that the body uses nothing beyond `get()` from the old interface.

The contract stays deliberately loose. The constructor still doesn't check for null, so a null provider surfaces only when `get()` runs, as the comment says. The parameter order of `create` has to stay identical to the constructor's, because callers pass providers positionally. Reordering, or mixing up the two navigator slots that share similar names, would fail to compile only if the types differ, and here they all do. The factory must also not start caching: each call should still produce a new view model.

This isn't an isolated file. DependencyViewModel_Factory, HistoricalSocialBenefitsViewModel_Factory, LastYearSituationViewModel_Factory and the other factories get the same treatment. Whatever constructs these factories today with `InstanceProvider` instances needs to pass `Provider`s instead, and that call site still needs a look. Once nothing references them, both `InstanceProvider` interfaces may be removable, though I'll check for other users first. The build also has to have `javax.inject` and Dagger's runtime on the classpath for this module, which I need to verify.

A test should build the factory through `create` with six stub `Provider`s that count their calls. It should check that two consecutive `get()` calls return distinct `ElectoralCensusViewModel` instances and that every provider was consulted once per call. It should confirm that the factory is usable wherever a `Factory<ElectoralCensusViewModel>` or `Provider<ElectoralCensusViewModel>` is expected. Finally, it should check that passing a null provider doesn't throw at construction but does fail when `get()` is invoked.